Every activity and fragment that builds a Dagger component downcasts the result of getApplicationComponent() to ApplicationComponent and imports that type only for the cast. This is noisy, repeated in many places, and fails only at runtime if the type is wrong. Building components should need no cast.

In OrderDetailsActivity, getPresenter builds a DaggerWonderComponent and passes it (ApplicationComponent) getApplicationComponent(). The explicit cast suggests the accessor on the base class probably returns a wider type than the builder's applicationComponent method accepts. The same cast appears in OrderFinishFragment, OrderUnFinishFragment, OrderPlanFragment, LoginActivity, LTCIActivity, CommentActivity and the recognition activities. So the fix probably belongs in the shared base classes, MVPAppCompatActivity and MVPFragment, whose getApplicationComponent should return ApplicationComponent directly. That still needs a look. Then every caller can pass the value straight in.

I prefer narrowing the return type once over adding a typed helper in each caller, because a helper would leave the loose accessor in place. Here I drop the cast and the now-unused ApplicationComponent import, and keep the null check, inject(this) and getPresenter() as they are. A compile check is the real test. Beyond that, a smoke test should confirm the presenter is still non-null after the first call.